The parameters of WinMmMapping.toPad named `buttons` and `pov` are vague. They do not say that the button value is an unmapped WinMm bitmask, or that the POV value is in hundredths of a degree. Callers can easily pass an already-mapped mask or plain degrees. The names should carry the units and meaning.

Today toPad takes `buttons` and `pov`. It starts the mask from povBits(pov) and then ORs in pad bits for each WinMm bit set in `buttons`, using the layout's entry in buttonMaps. Neither name tells the caller that `buttons` is the raw WinMm button word and not a PadState mask. Nor does it say that `pov` is the WinMm hat reading in centi-degrees. Passing 90 for "right" instead of 9000 would quietly give the wrong hat bits. I'm renaming them to `rawButtons` and `povCentiDegrees`. That keeps the behaviour exactly the same and puts the contract in the signature. Adding a wrapper type would force every caller to change for little gain.

The logic stays as it is: same povBits call, same loop, same axis handling with y inverted. Only the parameter names change. Any caller that uses named arguments for these two parameters will break and needs updating, so I need to grep for `buttons =` and `pov =` at call sites and in tests. Positional callers are unaffected. The existing tests should still pass unchanged. A named-argument test could pin the new names and confirm that a centi-degree value like 9000 gives the expected hat bit.